This test package's Steps object keeps its own copies of the shared UI helpers: waiting for a page to come on top, waiting for a toast, reading the latest toast's text, and looking up a string. The account package's Steps provides the same helpers, and the two copies can drift apart, so tests in different packages could end up waiting for pages and reading toasts in different ways. I want this Steps to behave exactly like the account one for these helpers, so every test shares a single definition and a fix made in one place reaches all of them.

Right now `page<T>()` here asserts, through `AppLaunch.runUntil(10_000)`, that `FragmentUtil.top` is a `T` with a non-null view. Its failure message includes `AppLaunch.screen()`. `toastShows` polls `toast() == text` for up to 10 s. `toast()` casts `ShadowToast.getLatestToast()`'s view to a `TextView`, and `string` calls `AppLaunch.top!!.getString`. The account package's Steps has helpers with the same names, and tests elsewhere (the trade helpers, for one) already call `Steps.page` from there. Keeping two bodies means any change to how a page is recognised or how a toast is read has to be made twice, or the packages quietly start to disagree.

I'd rather delegate than copy again. Both objects are called Steps, so I'll import the account one under an alias, `AccountSteps`, and have each local helper forward to it. Existing callers in this package then keep calling `page`, `toastShows`, `toast` and `string` unchanged. `page` stays `inline` with a reified `T` and forwards to `AccountSteps.page()`. That only compiles if the account version is public, inline and reified, which I should confirm. The forwarding `toast()` and `string()` now take their return types from the account versions. I'll check that `toast()` still comes out as a nullable String so that comparisons in callers behave as before. Once `toast()` no longer reads ShadowToast here, its import goes. `TextView` may still be used elsewhere in the file, so I'll leave that import unless it turns out to be unused.

The existing tests in this package that wait on toasts and pages are the check. The verification flows now assert that the code-sent toast appears before typing the code. After that they expect a second, different toast. A test should pin down that `toastShows` picks up that later toast, and that `page<T>()` still fails with the on-screen dump when the page never arrives.